The treatments DAO can only read. It exposes a flow of every treatment with its medicines, dose times and marks, but nothing can write. Users can't add a treatment plan, edit one, remove it, change its medicine list or schedule, or record that a dose was taken or missed. The treatment screens need these operations, backed by the database and usable from coroutines, so the data persists and the observed list updates.

Removing a treatment should also remove its medicines, times and marks. Editing a treatment should allow its medicine list and dose times to be replaced wholesale.

Right now the treatments DAO implementation holds only the database and answers the @Transaction queryAll() query. It returns a Flow of treatments joined with their medication info, times and marks, and builds them through LongSparseArray relationship fetches and cursor converters like the one that produces MarkEntity. There are no insertion, update or deletion adapters and no prepared statements. Every write path for this feature is therefore missing, which is the whole need.

I am declaring the operations on the TreatmentsDao interface and letting Room produce the implementation. There is insert for a TreatmentEntity returning its row id, plus update, and a vararg delete. There are REPLACE-strategy inserts for lists of MedicationInfoEntity and MedicationTimeEntity. There are two @Query deletes that clear infos or times by treatmentId, and an insertMark returning a Long. All are suspend functions, so the implementation routes each through CoroutinesRoom.execute with the in-transaction flag set. That matches how the heart-rate and blood-pressure DAOs are getting their deleteAll. The insert adapters bind every column, including id. The frequency and colorStyle enums are stored by name(), and isOn goes in as 1 or 0. Any other converters still have to be checked; getRequiredConverters is still empty.

For editing a treatment's medicines and times I chose delete-by-treatmentId plus bulk insert over diffing rows or calling per-row update and delete. A caller that replaces a treatment's whole schedule clears the old rows and writes the new list. REPLACE on those two tables means that re-inserting a row with an existing id overwrites it instead of aborting. Treatments and marks keep the default ABORT strategy. A duplicate id there points to a real mistake and should not overwrite anything quietly. Cleanup on delete depends on ON DELETE CASCADE, as the interface comment says. It would be cheaper than deleting the children by hand. But I still need to confirm that the child entities' foreign keys declare the cascade. I also need to confirm the database has foreign keys enabled, or deleting a treatment will leave orphaned rows.

There are edge cases. The delete-then-insert pair for infos and times runs as two separate transactions. A caller that wants atomic replacement probably needs its own withTransaction, or a @Transaction helper on the DAO, or a crash between the two steps leaves a treatment without medicines. insert binds id directly, so a new TreatmentEntity probably needs id 0 and autoGenerate on the key to get a fresh row id. I'll check the entity definitions. Marks reference targetTimeId. If times are replaced wholesale and their ids change, existing marks may point to gone rows, or be cascaded away. That is worth deciding deliberately. Since queryAll is a Flow over all four tables, every one of these writes should re-emit.

The entity classes have to carry the relationships and the getters that the bindings use. The database version, and probably a migration, may need a look if foreign keys are added. Repository and view-model code has to call the new functions. The other DAOs' deleteAll and queryUnSynData additions are separate work but use the same pattern.

A test on an in-memory database should insert a treatment and check that a positive id comes back. It should then insert infos and times for that id and check that queryAll emits them grouped under that treatment. Calling update should change fields. Calling deleteInfos or deleteTimes should leave the other table alone. Replacing a row with the same id should not throw. Deleting the treatment should empty the child tables. Inserting a MarkEntity with an existing id should fail.